The AppModule factory classes in the dagger package implement and call types with unclear names (c_2, f_2, a_2, e_2). Nobody reading them can tell what contract they satisfy or what the wrapper around each provided value does. They should use the real dependency-injection and Rx types by name, so the generated-style code reads and type-checks like the rest of the project.

Right now AppModule_ProvideDeepLinkIntentFactoryFactory implements c_2<DeepLinkIntentFactory>. Its static provideDeepLinkIntentFactory passes AppModule.INSTANCE.provideDeepLinkIntentFactory() through f_2.e. From how they are used, c_2 is probably the provider-factory contract with get(). f_2.e is probably the non-null check applied to values a provides method returns. Sibling factories also use a_2<T> as the injected provider and e_2<Integer> for the config-downloaded subject. So the fix is to name these as dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and the RxJava3 Subject. I could add local aliases instead, but that would keep two names for the same concept, so I'll use the library types directly.

This is a rename only. get(), create() and the InstanceHolder singleton keep their behaviour, and a null from AppModule should still fail the same way. Every factory in the package has to switch together, and I'll search for any leftover br3, at3 or ys3 imports. A compile of the component, plus a test that each provide method returns a non-null instance, should pin it.